The view and widget classes still depend on the in-house `app.core.EventStream` stream type and the `app.core.Injected` field annotation. The rest of the codebase has standardised on RxJava observables and standard `javax.inject` injection. So these classes, including the phone-number entry view, do not line up with the contracts and the injection setup they are meant to work with. They need to take and return standard RxJava streams in their lifecycle binding and activity-result methods, and to mark injected fields with the standard annotation. The move should not change behaviour.

Today `EnterMobilePhoneNumberView` marks four fields with `@Injected`: the language service, the phone number tool, the analytics tracker and the billing builder. Its `bindToLifecycle` takes an `EventStream<LifecycleEvent>` and hands it to the presenter. `getActivityResultObservable` returns an `EventStream<ActivityResult>` obtained from `BaseActivity.fromContext`, and it throws via `requireNonNull` if that call yields null. The method name `getActivityResultObservable` already says "Observable" while its return type does not. The interfaces this view implements are probably being moved to `io.reactivex.Observable`. If they are, these overrides stop matching and the class will not compile until they are updated.

The fix is a straight type and annotation swap. `EventStream` becomes `Observable`, and `@Injected` becomes `javax.inject.Inject`. The imports change with them, and the method bodies stay as they are. I don't want wrappers or adapters between the two stream types here, because that would keep the old type alive. The same swap has to happen everywhere the contracts are implemented, in both Java and Kotlin: the services landing fragment, the e-bill card, the screen-lock base card, the live chat widget, the services page and the billing devices widget. The presenters' `bindToLifecycle` and `BaseActivity.getActivityResultObservable` probably need the same type. I still need to check that.

Field injection now depends on the injector honouring `javax.inject.Inject` on public fields and on Kotlin `lateinit` properties. That needs confirming before the old annotation goes away. A test should check that after injection the four fields are non-null, and that lifecycle events sent through `bindToLifecycle` still reach the presenter.